The paster's test suite only follows the paster that checks by itself, and it stops at its parameter adjust. Three flows have no test yet. One is the infrared calibration started from the smart settings. The other two belong to the older "Study air conditioner paster", which does not check by itself: its own on/off check and its direction search. A regression in any of these screens would go unnoticed today. Each flow should be driven from the settings page through to its end and then verified. The checks are the success toast or the stored on/off state the user would see.

The existing tests open the paster with PASTER (33559055) from the device list. They go to its smart settings tab at index 2, start the parameter adjust, and wait until the simulated stat reports tmp_adjust == 1. The two pasters in the simulated home differ in one respect: the one without is_support_auto_check shows an on/off check entry and a direction entry, and the self-checking one does not. So the older paster needs its own id. I'll add OLDER_PASTER = 33559070 beside PASTER, with a comment that names it as the study paster that does not check by itself. The home stubs probably define it under that number, but I still need to check that.

For the infrared calibration on PASTER, the path runs like this: click rf_wukong_irt_adjust in RFWukongSmartSettingActivity, then the position guide FDPAdjustPositionActivity, whose btn_rf_wukong_click leads to FDPAutoAdjustActivity. The simulated paster tries its matched code and the air conditioner answers. Its queries probably report success only from about ten seconds on, so I'll idle 12 s of clock and then wait until the adjust page is finishing. The assertion is the toast rf_wukong_all_adjust_success. Checking the toast rather than only the finish keeps a failure path that also closes the page from passing.

The older paster's two tests share their setup: open the slave, open tab 2 and pause the Choreographer. The paste of the existing tests is done with ShadowChoreographer.setPaused(true) after the tab opens, so that animations on these pages do not spin the looper while I advance time. I'll put the shared part in a private static helper, olderPasterSettings, instead of repeating it in each test. It stays small and mirrors what the calibration test does inline.

The on/off check takes two pages. FDPOnoffAdjustActivity asks the user to switch the air conditioner off, and its btn_confirm starts FDPOnoffAdjustNextStepActivity. There "next" presses the remote's on/off key, a notice is shown, and then the first query goes out. I'll idle 13 s to cover the notice and that query, then wait for the second page to finish. Robolectric does not deliver an activity result from one activity to another by itself. So I hand the result and result intent of the second page back to the first with shadowOf(off).receiveResult, passing the intent that started the second page. After that the first page should finish too. The lasting effect is the paster's stored state: RfWukongInfo.stat.onoff of the slave becomes 1. That is stronger than checking that the page went away.

The direction test clicks rf_wukong_adjust_orientation, opens FDPOrientationActivity and presses its start button. The paster then tries its code's directions until the air conditioner answers. I'll idle 10 s, wait for the page to finish and expect the toast mnwk_adjust_alert_msg_success.

The idle lengths are the fragile part. They have to cover the simulated reply timing, but I'd rather have a little slack than a flaky wait. Each wait comes after the idle, so a slow answer simply means more waiting, not a false pass. Names not imported yet, such as RFWukongSmartSettingActivity and the Robolectric shadows, I write fully qualified, as the rest of this file already does in places. The tests pin down three things: the success toast for the calibration, the finished state of both on/off pages together with onoff == 1, and the direction success toast.